The lock-state arrays for levels and courses have misleading names. In RaceScreen, `levelLocked` is actually the fixed starting template, while the live state sits in `levelFlags`. In Course, the live array is called `unlocked` even though `true` means locked. Unlock rules, menu skipping and save/load code are hard to read and easy to invert. Rename so each name says what its values mean, with no change in behaviour.

Today the midlet's load and save loops walk CarList.locked, then RaceScreen.levelFlags, then Course.unlocked, then runTimes, reading "1" as true and writing true as "1". The values are correct. The names are the problem. In RaceScreen, the final array `levelLocked` only seeds the defaults, and `levelFlags` is what the race logic clears on a win. Course's mutable `unlocked` is set to false when a course opens up, so `true` there means locked. RecordStorage.resetDefaults copies from `CarList.unlockedCars`, `RaceScreen.levelLocked` and `Course.flags`. I'll follow the CarList convention, where `locked` is live state, and add an `AtStart` suffix for the constant seeds. That gives levelLocked/levelLockedAtStart, Course.locked/lockedAtStart and CarList.lockedAtStart. I prefer this to flipping the booleans to an "unlocked" meaning, because flipping would change the stored "1"/"0" meaning and break existing saves.

Because `levelLocked` moves from the constant to the live array, every reference has to be checked so that none silently binds to the wrong one. That covers resetDefaults, the GameMenu skip loops and the draw check, the RaceScreen unlock code and the tests. This file only needs the renamed identifiers. The record order and the "1"/"0" format stay exactly the same, so existing stores still load. RecordsTest should keep pinning the round trip: set levelLocked[1] and Course.locked[3] to false, save, restart, and see them still false. RaceFlowTest should confirm that winning clears them.